On the country (mall) order view, sharing a goods item whose first picture is missing can crash. Also, "copy link" copies the generic app download URL instead of a link to the goods itself. Copying should give the goods page for that item, tagged with the sharing user, so recipients land on the product.

Today the share path in OrderCountryViewActivity checks `bitmap[0] != null` before sharing with the loaded image. If the picture never loads, the `bitmap` array itself can probably still be null. In that case the check throws instead of falling through to the no-image branch. I'll guard the array before indexing it. I'm not restructuring the image loading, because the existing else branch already handles the no-bitmap case.

The copy button writes `shareType.download_url` to the clipboard. I want the mall goods page instead: `shareType.mall_good`, with `good_uuid` set from `shopViewType.uuid` and `r_uuid` set from the stored user id preference. OrderCityViewActivity needs the same copy fix, using `local_good`.

A test should cover both paths. Copying on the city view should leave a `local_good` URL on the clipboard with the right uuid. Sharing to Weixin on the country view, with an empty first picture, should not crash and should send text containing the `mall_good` URL.